The location list item, and the daily and hourly weather items next to it, use members named `a()`, `j(...)` and `f` where the list library expects its normal overrides and model accessor. Anyone reading or changing these items can't tell which method gives the layout, which one binds a row, or where the model comes from. Because of that, the bind logic is hard to review and easy to break when the adapter library is upgraded. These items should use the adapter's usual names and model accessor, with identical on-screen behaviour: same texts, icons, star state and click handling.

Today `LocationItem` overrides a method `a()` that returns `layoutResId` and a method `j(LocationViewHolder, List)` that calls `super.j` and then fills the row. The fill sets `nameTv`, `fullNameTv` and `descriptionTv`. It hides `descriptionIv` when the description type is NONE, and only when that view exists in the layout. It picks the `ic_gps` icon for USER_LOCATION and sets no icon for NONE. It sets the favourite star background to on or off. Every read of the `LocationVo` goes through a raw field `this.f` cast to `LocationVo`. None of these names say what they do, so I have to guess their role from the call to `super`.

My reading is that `a()` is the item's layout-resource hook, `j` is the bind hook, and `f` is the model stored by `ModelAbstractItem`. I'll rename them to `getLayoutRes()`, `bindView(...)` and `getModel()`, which are the names the adapter base class probably declares. I'm not adding wrapper methods that forward from the old names to the new ones. Wrappers would keep the unclear names in the file, and they risk a second override if the base class really does dispatch to `bindView`. Using `getModel()` rather than direct field access also matches the rest of the module: `LocationItemClickListener` and `LocationDiffCallback` should read the model through `getModel()` too, and not through a `model` field.

The same rename has to be done in `DailyInfoItem` and `HourlyInfoItem`. There I can also narrow `getViewHolder` to return the concrete holder type, and let `bindView` take that type. Their comments still refer to `p()` as the holder factory, so those need updating to name `getViewHolder()`. I'll check any remaining callers of the old names across the project. I also need to confirm that `@Override` now really binds to the library methods, because a mistyped name under `@Override` would fail to compile.

Behaviour must not change. That includes the null guard on `descriptionIv`, the NONE branch that leaves the image as it was, and the click listener that is set again on every bind. A test should bind a `LocationItem` to a holder for both a favourite and a non-favourite `LocationVo`. It should assert the three texts, the star background, and the icon visibility when the type is NONE. It should also check that `getLayoutRes()` returns the id the item was built with.